The Lollipop BLE scanner crashes with a null pointer when Bluetooth is off at construction time, or on devices without a Bluetooth adapter, and cancelling a scan crashes in the same state. It should tolerate a missing adapter or scanner. Scanning should also work once Bluetooth has been switched on.

Right now the constructor calls bluetoothAdapter.getBluetoothLeScanner() unconditionally, so a null bluetoothAdapter throws at construction. The comment already admits the scanner itself can be null while Bluetooth is off, and executeScan guards on bluetoothLeScanner != null. cancelScan, though, calls stopScan without checking, so cancelling with Bluetooth off crashes. There is also a quieter problem: if the scanner is null at construction, it stays null for good. Every later executeScan then silently does nothing, even after the user turns Bluetooth on.

So I guard the adapter in the constructor and guard stopScan in cancelScan. I will also fetch the scanner lazily in executeScan when it is still null and the adapter exists, before the existing null check runs. I prefer this to fetching it fresh on every call. It keeps the cached field and the existing structure, and it fixes the stale-null case. The comment should drop its "apart from cancelScan" exception. Tests should cover a null adapter on construction, cancelScan with a null scanner, and executeScan picking up the scanner once the adapter returns one.